The bracket charts misbehave in two ways. Tapping a panna cell in an opened bracket group should highlight it in the gold chart colour, as bet picks do elsewhere. Paging is also off. Each newly opened group should start on its first page with the up/down toggle visible, and one toggle should show a page of entirely different pannas. These are needed so players can read and pick from every page reliably.

In the charts screen, tapping a bracket number opens a dialog. Its main table lists the pannas of that group, and btn_updown pages through them. The existing test already checks that the pannas of two pages together hold as many distinct values as ABRCutPana1368 has entries. It does not check three things: that a tapped cell changes colour, that the toggle is visible, or how a second group opens after the first is closed. My guess is that the page index is kept across dialog openings rather than reset. If so, the next group opens on page 2, or the first toggle returns to page 1, and the player sees the same numbers again. The cell click handler probably also doesn't apply the bracket_chart_text_gold colour. I'd rather reset the page each time a group opens than clear it when the dialog closes, because the dialog can also be dismissed without going through btn_close.

The test should pin down four things. The first cell of the first row in maintable should read as bracket_chart_text_gold after performClick. btn_updown should be VISIBLE. After closing one group and opening another, the first page's pannas and the toggled page's pannas should be disjoint. Closing the dialog should still leave the grid count at the full array length. The bet screen probably needs related fixes too, such as keeping picks across pages and clearing them on reset. I still need to check how that bet-screen state interacts with this dialog.